In the stock-up outbound module, opening an order from the waiting list should let the picker pick it from that screen. They should be able to pick either by location in the order's outbound warehouse or by batch, the same way the surgery outbound screen already does.

Separately, when a stock-up shipment is received by hand, the stock-in line offers the full shipped quantity even when part of it is already in stock. It should offer only what remains. Otherwise the same goods get counted into stock twice.

There are two behaviours to fix, and I want OutboundPickingTest to cover both. The first is the stock-up order detail, BHCK002, reached from the waiting tab of module 10013. That screen needs working "pick" and "by batch" buttons that hand the order on to picking. The second is the stock-up receiving screen, BHRK002. Right now its by-hand stock-in line sends SL as the full shipped quantity. The existing receiving test seeds a CRKHZ line with SL 6 and expects 6 in the posted CRKMXB line, so nothing accounts for the already-received quantity, YRKSL.

For picking, I don't want to build a separate stock-up picker. The surgery outbound screen, SSPH002, already goes from btn_pick to SSPH003 (picking by location) and from there to SSPH00301 to add a location from the warehouse identified by cangKuID. SSPH004 already handles picking by batch. Reusing those screens keeps one picking flow for both order types. So BHCK002 just has to start them with the extras they already read. SSPH003 gets cangKuID and cangKuName from the order's outbound warehouse, the CKCK entry's CKID and CKMC, plus FPFPDID, the picking-list id that came from the list row. SSPH004 gets FPDID and the order's summary lines as the serializable ChuKuDanHuiZongList.

The FPDID has to flow from the list row into the detail intent and on to both pickers. So the test starts at the list, not at a hand-built intent. It seeds the CRKDB list page with GUID 701 and FPDID 9, opens module 10013, and finds the list view inside the first BaseCommon001Fragment that has a view. It then clicks the first row and builds BHCK002 from the intent that was started. Next it seeds the order with one warehouse (CKID 3, "Main"), an empty CRKDB, and one summary line (SP-7, DGSL 2), and waits for the rows adapter to reach 2. Clicking btn_pick should start SSPH003 with "3", "Main" and "9". Clicking btn_ypt should start SSPH004 with FPDID "9" and a list whose first CRKMXB has SPBH "SP-7". That needs imports of List, BaseCommon001Fragment, SSPH003 and SSPH004.

One edge case is an order whose CKCK lists more than one warehouse. The test only seeds one, and it still needs a look which warehouse BHCK002 should hand to SSPH003 in that case. I'll keep the test to the single-warehouse case rather than pin down a choice I haven't settled. Another is a summary line with no DGSL or an empty summary. I'm not asserting anything there either.

For receiving, the fix is that the by-hand line offers SL minus YRKSL. I'll change the receiving test's seed to SL 6, YRKSL 2, expect 4 in the posted line's SL, and update its description to say that what remains goes into stock. The rest of that test stays as it is: location 44 and the DDID 801 check. A line that is already fully received would leave zero or less, and how the screen should treat that still needs a look. I won't assert on it here.

Other tests are moving in the same direction. SurgeryTest walks the surgery picking-by-location flow end to end, and BackToStockTest now covers the re-check and shipping screens. I'll keep this test at the level of the intents BHCK002 starts. How SSPH003 behaves afterwards is already exercised from the surgery side.